The annual discount popup cannot find out which sale offer the store currently runs on the yearly plan. It also cannot reuse the store products that have already been looked up. Without these it cannot price or buy the sale plan, so billing needs to provide both.

Today `queryProductDetail` asks the store, picks the first entry whose `productId` matches, and hands it back without keeping it. Nothing can later list what has been fetched. I will record every successful match in a `ConcurrentHashMap` keyed by product id and expose its values as a list. These queries run from coroutines, so the map has to tolerate writes from different threads. I am also adding a `getInstance()` that returns the object itself, for callers written in instance style. The popup probably copies that list into `PayViewModel.skuDetailsResponse`.

For the sale phase, I connect first and return null if that fails. Then I query `SubscribeSkus.defaultGoods()` as a subscription and take the first offer whose `basePlanId` is the yearly sku and whose `offerId` is non-null. Requiring a non-null `offerId` excludes the bare base plan entry. A failed query, missing details or no such offer all give null. If several offers match, the store's list order decides which one wins. Tests should pin each null case, the chosen offer id, and that a successful query appears in the cached list.